In the oil card charge list, each row has an EditText for entering a charge amount. When rows are scrolled and recycled, typing in one row's field can also run watcher logic left over from earlier positions, and the watchers keep piling up. Each recycled field should react only for the row it currently shows, so amounts and totals stay correct.

In getView, et_setmoney gets a new MyTextWatcher(position, viewHolder) on every bind, and the old ones are never removed. A recycled EditText therefore builds up watchers for every position it has shown. The comment says an index check keeps only the touched position's watcher active. That does not stop the extra watchers from firing on every keystroke, and they grow without limit as the user scrolls. They are also triggered when setText runs during binding, probably before the touch-driven index is updated, so stale positions may still be written.

I'll store the current watcher in the ViewHolder as a new TextWatcher field. On each bind I remove the stored one, then create, store and add the new one. A first-time ViewHolder has no stored watcher, so the removal needs a null check. The on-touch listener and the index check stay as they are, and I'll reword the comment to match. A test should scroll so a row gets recycled, type in it, and check that only the current position's amount changes and that the field holds exactly one watcher.